The SDS history lookup interface has parameter names and doc comments that do not match what callers actually pass. The device code, factor codes, time bounds and sort order are labelled as date types, kinds and report types. The names and docs should describe the real arguments so callers stop passing values in the wrong slots.

Today `getHisDataByDeviceCode` declares `dateType, kinds, reportTypes, startTime, endTime`. The real meaning of those slots is probably device code, factor codes, start, end and sort. `getHisDataList` calls its third argument `reportTypes` and its maps `kindMap` and `factorCodeMap`. The class comment also says report types are passed as Strings. The types in each position stay the same (String, List<String>, String, String, String, and then the two maps). So I can rename to `deviceCode, factorCodes, startTime, endTime, sort` and `sort, codesMap, instrumentMap` without breaking any implementation or caller at compile time. I am fixing the contract's wording, not its shape.

Because the compiler won't catch it, I still need to look at the implementing class and every call site. They should pass arguments in the order the new names describe. A caller that relied on the old labels may be handing the end time where sort belongs. A test that calls `getHisDataByDeviceCode` with a known device, factor list, time window and sort value should confirm that each one reaches the intended query field.